The application class in the startup code is hard to read. Fresco, BlurKit, Fabric/Crashlytics and DiskCacheConfig are all referenced by their fully qualified package names inline, even though the file already uses imports for everything else. This makes onCreate and the image pipeline setup noisy and inconsistent with the rest of the codebase. Please tidy this so these references read like normal imported types. Runtime behaviour, initialization order and the cache configuration values must stay exactly as they are today.

In onCreate, the class calls com.facebook.drawee.backends.pipeline.Fresco.initialize with the result of buildImagePipelineConfig, then com.blurview.BlurKit.init. Inside the `!"release".equals("dev")` guard it calls io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics. buildImagePipelineConfig declares and builds a com.facebook.cache.disk.DiskCacheConfig using its full package name on both sides of the assignment. Everything else in the file, ImagePipelineConfig, FirebaseAnalytics and the Dagger modules, already comes in through imports. There is no functional problem here, only inconsistency and noise.

The fix is to add imports for BlurKit, Crashlytics, DiskCacheConfig, Fresco and Fabric, and use the simple names at the call sites. I keep the io.fabric import in its own group, separate from the com.* group, and put the com.* entries in alphabetical order. I need to check whether any of these simple names clash with other imports or inner types here. The imports near these hunks show none, but I still need to look at the full import list, especially for any other class named Fresco or BlurKit. I leave the odd `"release".equals("dev")` condition untouched, because changing it would alter behaviour and is out of scope.

Nothing else has to change. The call order stays the same: Fresco before BlurKit, then Fabric. The disk cache builder chain also stays the same, with base directory name "cache", a path under external storage named "com.dravevan", and 400 MB max size. No new test is needed. A compile plus a smoke launch should show Fresco images loading and the app starting as before.